Three small defects in the financials info custom view need fixing. When the layout omits the title attribute, the view shows the literal text "null" instead of an empty title. The quarterly revenue bar chart can come up empty when the data's CSS class differs only in letter case from the expected revenue type. The profit margin / debt-to-assets calculation can fail when the two series have different numbers of periods. Each case should degrade gracefully.

The title is set by string interpolation around array.getString, which returns null when the attribute is absent, so the template turns that into the four characters "null". Falling back to an empty string with the elvis operator fixes this without changing the normal path. For the quarterly bar entry, getBarEntry is given FinancialStatement.TOTAL_REVENUE.type. Presumably it matches cssClass exactly, so a feed sending a different casing matches nothing. I would rather not change getBarEntry itself, since other callers probably depend on exact matching and that still needs a look. So I look up the first item in list whose cssClass equals the revenue type ignoring case and pass that item's actual cssClass on. If nothing matches, I fall back to the constant so behaviour stays as it is now. The annual branch with TOTAL_INT_INC is left alone.

The percentage computation maps over totalDataSet.values by index and reads normalDataSet at the same index. The comment already admits it assumes normalDataSet is at least as long. When it is shorter, that read probably goes out of bounds. Taking only normalDataSet.values.size entries from the total set limits the result to periods present in both, and I update the comment to say so. The zero-total branch is unchanged. Tests should cover three things: a missing title giving "", a mixed-case revenue class still producing entries, and a shorter normal set giving a result sized to it without throwing.